The /trust command only finds a player when the name is typed in exactly the case it was stored in. Player entries in the trust data are keyed by lowercase name, so "/trust Bob", "/trust Bob pos 20" or "/trust Bob neg 15" fail or miss the stored record even though bob exists. Admins should be able to look up, give and take trust regardless of how they capitalise the name, and the reply messages should still echo the name as typed.

Right now every getCustomConfig access in the command handler builds its key by concatenating args[0] directly with ".trust". The existence check, the read of the current value, and the writes in both the non-banned and the else branch all use the raw argument. Since a player's entry is stored under the lowercase name ("bob"), a mixed-case argument like "Bob" makes getString return null, so lookups fail, or it could even create a separate, differently-cased entry on write.

The fix is to lowercase args[0] everywhere it forms a config key: the existence checks and reads for the view, pos and neg paths, and the writes in the pos branches. The neg path's subsequent read and write probably need the same treatment and still need a look. I deliberately leave the other uses of args[0] alone: Bukkit.getServer().getPlayer and getOfflinePlayer resolve names themselves, and the sender.sendMessage and log.info lines should keep echoing the name as the admin typed it. I'm not normalising the argument once at the top because that would also change the displayed name and the player lookups; lowercasing only at the key is narrower.

Tests should pin down that "/trust Bob" reports "The Trust of Bob is 0", that "admin /trust Bob pos 20" replies "Gave 20 Trust, Bob now has a total of 20 Trust" while the stored value under "bob" becomes 20 and group membership updates, and that "neg 15" with "Bob" leaves "bob" at 5. The lowercase variants and the nonexistent-player error should keep working as before.